The quotation screen breaks in two situations. On a device whose locale uses a comma as the decimal separator, a room with a fractional area such as 12.15 m² cannot be quoted: the area and cost never reach the service items. Adding a room by hand to a layout number that has no saved quotation also fails instead of showing the new room. Both should work: fractional areas should quote correctly under any locale, and a hand-added room should appear and accept services. Moving on to settlement should also not run when there are no rooms.

Room area and cost are rounded in two places, in getRoomArea and where a room is added to quoData.details. Both build a DecimalFormat with "#.##" and feed the formatted string back into Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under a German locale 12.15 becomes "12,15". Float.parseFloat only accepts a dot, so it throws. Pinning the symbols to Locale.US fixes both sites and keeps the round-to-two-places behaviour. Switching to Math.round arithmetic would also avoid the string round trip, but it could round differently from the current output, so the smaller fix is safer. The rounding logic in QuotationCalculator probably has the same locale dependence and needs a look too.

The handler for a manually added room reads the top, wall and room values and then calls quoData.new QuotationModel(). When the layout number has no saved row, quoData is still null, so that call fails. If quoData is null, I create an empty QuoDataModel with a fresh details list and a new FloorPlan for mDrawModel before the model is built. Later code calls mDrawModel.computeRoomArea, so mDrawModel has to exist as well as quoData.

In toSettlementFragment the guard checks mContentLayout.getChildCount() > 0. The content layout probably always holds one child that is not a room, since after one room is added by hand the layout has two children. The guard therefore passes with no rooms, clears details and builds an empty settlement. Raising the threshold to > 1 requires at least one real room. The loop over the children after the guard still needs a look to confirm it treats that extra child correctly.

Tests should set the default locale to GERMANY, draw a 405 by 300 room, add a service item, and assert that its count is 12.15. They must restore the previous locale in a finally block. A second test opens a quotation for an unsaved number, adds a room with a floor of 6, expects two children in the content layout, and asserts that a floor-based item counts 6.